The forms that show schedule times each repeat the same code: lock the shared schedule date format, format the timestamp, and show "-" when it is 0. The copies can drift apart over time. All forms should share one formatting behaviour so the displayed output stays consistent.

Right now getStartDateTimeString and getRebootDateTimeString in ScheduleDownloadForm each take a lock on ScheduleDownloadActionHelper.SCHEDULE_DF. Each then checks whether the value is 0 and either formats a new Date or returns "-". MigrationForm and ScheduleDownloadResultsForm carry the same block. SimpleDateFormat is not thread-safe, so every caller has to remember to take the lock. That is easy to get wrong in a new copy. I'll move the logic into one static helper on ScheduleDownloadActionHelper that sits next to SCHEDULE_DF. The lock then belongs to the place that owns the formatter. I'm keeping the existing SimpleDateFormat and its pattern, so the output stays the same.

The helper returns "-" for 0 before it takes the lock. That skips a needless lock without changing any result. Negative or other nonzero values still get formatted exactly as they do now. The other forms need the same one-line call. Where java.util.Date is no longer used after that, its import goes. A test should pin down two things: 0 gives "-", and a known timestamp gives the same string as before under the "MMM dd yyyy H:mm" pattern.